When a user logs in or registers with email, the app sends the password as a query parameter in the request URL. URLs tend to be recorded by servers, proxies and logs, so the password should not appear there. Both login and email registration should send email and password in the request body, and login should still work against the backend.

Today `LoginService` declares `login` and `registerEmail` as `@GET` calls with `@Query("email")` and `@Query("password")`. Retrofit therefore appends both values to the URL query string. I want the same two parameters, under the same names, sent in the body instead. The simplest match is `@FormUrlEncoded` with `@POST` and `@Field`. The backend probably already reads plain form parameters named email and password, so this keeps the parameter names the same. A JSON `@Body` would need a new request entity and would change what the server has to parse.

The method signatures stay `(String email, String password)` returning `Observable<USerInfo>`, so callers should not need edits. I still need to confirm that the backend and the test `AppServer` accept POST on these paths. I'll keep the trailing "?" in the paths.

The test should pin the actual wire behaviour. I'll take the `Retrofit` from `RetrofitClient.getInstance()` and rebuild it with an `OkHttpClient` whose interceptor records each outgoing `Request`. Then I'll call `login("lin@example.com", "band1234")`, block on the first result, and assert that the reply code is 0. I'll also assert that the recorded URL has no password query parameter. That shows the credentials go through and the password stays out of the URL.